The unlock-counter request from the profile screen sends the user's plain `id` to the backend. It should send the user's session auth key, the same way other profile calls are moving to. Otherwise the server cannot attribute the unlock to an authenticated session.

`UnlockCounterRequest` takes a `User` from `core.User` and calls `service.addUnlockCounter(user.id)`. Several call sites are moving to a single session type, `app.model.UserSession`, imported under the alias `User`. These include the personal-data path in `LambdaDispatcher`, which now reads `authKey` instead of `id`. I switch the import here to that alias so the constructor type and existing callers keep the name `User`. The argument to `addUnlockCounter` becomes `user.authKey`. Keeping the alias avoids touching the class signature and any code that refers to `User` here.

I still need to check a few things. The `addUnlockCounter` declaration on the service has to accept whatever type `authKey` is. Every caller that constructs `UnlockCounterRequest` now has to pass a `UserSession`. The two callbacks, RequestLambda kind 7 and LambdaDispatcher kind 0 for not-enough-credits, need no change. A test should confirm the outgoing call carries the session's auth key and not the old id.